When adding a mansion, a failure toast sometimes appears about five seconds after the server has already answered, and a second quick submit can stack stale timeouts. Separately, the request can break when no token is stored, because the header map comes back empty-handed. The timeout should only fire when no response arrives, each submit should have one live timeout, and token-less requests should still go out.

Right now, submitting posts a message with what equal to 1 to mHandler, delayed 5000 ms. It fires whatever happens. It dismisses the dialog and shows a failure toast unless isSuccess was set first. Neither onResponse nor onErrorResponse cancels it. So after an error response, or a success that doesn't set isSuccess, the user later gets a second, misleading toast. Resubmitting also queues another message on top of the old one. I'll call mHandler.removeMessages(1) at the top of both listeners, and again just before scheduling, so only the current attempt's timeout is pending. Tracking a flag instead would still leave queued messages behind. Removing by what-code is simpler and matches how the message is posted.

In getHeaders, param starts as null and is returned as-is when the "token" preference is missing. Volley probably expects a non-null map here, so I'll start with an empty HashMap and update the comment to match. A test should check three things. After an error response the handler must not later show the timeout toast. Two quick submits must leave one pending message. A request with no stored token must build headers without failing.